When a status is restored from the hidden vault, it is copied back, but it never shows up again in the image and video tabs. It stays excluded as if it were still hidden. Restoring should bring the status back into the tabs in both the hidden-files fragment and the hidden-files activity.

In HiddenFilesFragment, the restore path copies the hidden file back out, deletes the hidden copy once the write has succeeded, and then posts loadFiles() to refresh the vault list. Hiding a status from the main tabs probably records its name in some exclusion state, so the tabs can filter it out. Restoring never clears that record, so the status stays out of the tabs even though it has left the vault. The fix is to call ExclusionTracker.restoreHidden(ctx, cleanName) right after file.delete(). Placing it there means the tabs are only changed after the copy has been written. The same call goes into HiddenFilesActivity's restore path, using originalName.

The name passed in needs to match the one recorded at hide time. I'm assuming cleanName is that name with any vault prefix stripped, but that is worth a check. The ScreensTest flow (hide two statuses, unlock the vault with the PIN, restore one) should probably also assert that the restored status appears again in its tab.